The message-the-station screen reaches into its login-helper base and its view model with explicit getter and setter calls for the callback feature, the Firebase access token and the message request result. These calls do not match how those members are now exposed, and the code probably no longer builds. The screen should use the current accessors and behave exactly as before.

Today the fragment calls viewModel.getMessageRequestResult() to get the LiveData it observes, calls setCallbackFeature(msg) before refreshIdToken(), and in notifyFirebaseUpdate passes getFbAccessToken() into setMessageRequestParam. Those forms only work while the base fragment and the view model offer Java-style accessor methods. Sibling fragments such as the upload, check-in and live chat screens are being moved to plain property access for the same members. That suggests these members are now exposed as properties, and the explicit calls probably fail to compile. I will write viewModel.messageRequestResult, assign callbackFeature = msg, and read fbAccessToken. I won't add local wrapper methods to keep the old names, because that would only hide the mismatch.

Nothing should change at runtime. The observer is still registered before the token refresh, the title is still stored before refreshIdToken(), and the token still goes out with the message text when the idToken update arrives. One thing I still need to check is that getCallbackFeature() remains callable, since the upload image screen still reads it that way. The main check is a clean build. Beyond that, a test should confirm that an idToken update calls setMessageRequestParam with the typed message and the current access token, and that each result emission hides Send, shows the toast and leaves the screen.